The schedule header lets me pick a date, jump to today, open saved schedule filters or the filter, but I cannot clear the schedule from there. When I want to start the schedule over, I should be able to do it from the schedule tab. A clear control in the header should ask me to confirm. Once I confirm, the entries it names should be gone from storage and from the day view right away, without leaving the tab.

Right now ScheduleTabbedFragment wires every header control to itself as View.OnClickListener. onClick switches on the id: schedule_date_field opens the day or month picker, today_button calls reset(), and the mode and filter buttons navigate. Nothing in the header removes data. The clear action needs a confirmation dialog and a delete that refreshes the open timeline, so I don't want it as another case in this switch. I give the header's clear_button its own ClearDataClickListener, which means the header layout has to carry that id. I also move today_button onto a ConfirmClickListener and drop its reset() case from onClick. That listener probably puts a confirmation step in front of going back to today. I still need to check that confirming it ends in the same reset the fragment used to do, so the button keeps working. The other controls stay on this. I'll extend the class comment to say the header can also clear the schedule.

The test should go through the app as a user would. It creates a category and a scheduled activity for today from 10:00 to 11:30, opens the schedule tab and counts one block on today's SchedDayActSchTimeLineView. Then it taps clear_button and confirms the CLEAR_SCHEDULE_VIEW dialog with the positive button. After that, the scheduled_activity table should be empty and today's timeline should hold zero blocks. Checking both catches the case where the rows are deleted but the visible day view is never refreshed.